The artist detail screen never gets the artist's own detail from the fetch it already makes. The timetable load answers with the artist resource: its attributes, its relationships, and the included records. That answer is only dispatched as the timetable result, so the screen's detail stays empty. Its name, summary, description, image, tags, links, play links, music videos and related artists are missing. The screen should fill its detail from that same response. The linked records should appear in the order the relationships list them. An answer that is not an artist resource should leave the screen as it is.

Today the fragment's timetable load calls `api.artistAPI.loadTimetable` and hands each result to an observer that dispatches `AppAction.ArtistTimetableLoaded`. Nothing turns that response into an `ArtistDetail`, so `artistDetail` is never set from it. `ArtistDetailCompanion` is an empty holder with no members. The model classes already know how to wrap single API records: `ArtistLink` takes `LinkData`, `MusicVideo` takes `MusicVideoData`, `Artist` takes `ArtistData`, `Image` takes `ImageAttribute` and `Tag` takes `TagAttribute`. What is missing is the step that assembles a whole detail from one response.

I'll put a `from(Object response)` factory on the companion. It is the natural home for building an `ArtistDetail` from outside data. The fragment can then add a `doOnNext` on the timetable observable that sets `artistDetail` whenever `from` returns non-null. I could do this mapping in the reducer that handles `ArtistTimetableLoaded`. But the fragment owns `artistDetail`, and keeping the conversion next to the value class keeps the fragment thin. The response arrives untyped, so `from` starts with `instanceof` checks. If the response is not an `APIResource`, or its `data` is not an `APIResourceData`, it returns null, and the `?.let` in the fragment skips the update.

Relationships only carry `PartialResourceData` references, each an id and a type. The actual records sit in `included`. A small private helper, `linked`, walks each reference in order and scans `included` for items whose id and type both match. Because the outer loop runs over the references, the result keeps the order of the relationship, not the order of `included`. I match the type as well as the id because a link, a video and an artist could share an id string. I map `LinkData` to "link", `MusicVideoData` to "music_video" and `ArtistData` to "artist". Items of any other class get a null id, so they never match. After the lookup, each call site keeps only the class it expects. Play links and ordinary links, both `LinkData`, stay apart because each call site looks up its own relationship, not because of that class check.

Edge cases need care. If `included` is absent, I use an empty list. If `relationships` is null, all four lists stay empty but not null. If a relationship or its `data` is null, `linked` returns an empty list. The image prefers `getImage()` and falls back to `getThumbnail()`, and it stays null when both are. Tags stay null when the attributes have none, rather than becoming an empty list. That matters because equals and hashCode cover all eleven fields. The id comes from `Integer.parseInt(data.id)`.

Beyond the fragment hook, I should check how `ArtistDetail.Companion` is exposed and that the accessors I rely on exist with these names. Those are `getLinks`, `getPlayLinks`, `getVideos`, `getRelatedArtists`, `getPhoneticName` and the rest on the attributes and relationships classes. The imports for the API types go at the top of the file.

A test should build an `APIResource` whose `included` holds records in a shuffled order, with one link listed under both links and play links. It should also include an artist and a video that share an id. It should then assert that each list follows its relationship's order, holds only its own kind, and is not fooled by the shared id. It should also cover the thumbnail fallback, null tags staying null, and `from` returning null for a response that is not an artist resource. A fragment-level check can confirm that a loaded timetable response leaves `artistDetail` set.